When a player leaves a Spin2Win game, whether by the exit dialog's exit button, by leaving with no confirmation needed, or after the exit analytics event, the screen simply closes. The server is never told that the player has left the round's room, so it may go on treating them as present. Leaving should tell the server that the room is left, and the game should close once that answer comes back. If there is no round, it should close at once as before.

Today Spin2WinFragment calls activity?.finish() directly in three places. One is after the exit analytics event. Another is in the exit dialog callback when okay is false. The third is in the else branch where there is no error and no confirmation is needed. None of these tell the server anything, so the round's room is never left on the server side.

I want one helper, exitRoom(), used in all three places. If gameInfo has a roundId, it asks spin2WinViewModel.onExitRoom(roundId). Otherwise it falls back to finishing the activity, so a screen with no round loaded can still be left. The activity then closes when a new observeOnGameExit() LiveData reports its answer. I finish on any status other than RUNNING, so both success and failure close the game. A failed exit call must not trap the player on the screen. I avoid finishing right after firing the request, because that could tear down the fragment's lifecycle before the call is handled, and the observer makes the ordering explicit. The view model and its repository still need onExitRoom and observeOnGameExit, probably backed by an exit-room endpoint. I still need to check how that call is wired.

A test should pin down two things. Leaving with a round present reaches the server before the activity finishes. Leaving with no round still finishes. The round test is being extended to play a second round via newRound, with a bet on 17 that pays 36 times. That second round should keep working alongside this exit path.